Number formatting is spread across several helpers with different names. Some screens call `AmountFormatter.format5`, some call `AmountFormatter.format`, one calls `NumberFormatter.format5`, and one imports a formatter from a separate `common` package. Yet they all do the same job: format a value against a DecimalFormat-style pattern such as "###,###,###,###,##0.00" or "##000". The account balances detail screen is one of the callers. All of them should use a single, clearly named formatting entry point, so that amounts and branch numbers are produced the same way everywhere and readers do not have to guess which variant to use.

Right now this activity formats three amounts with `AmountFormatter.format5` using the grouping pattern "###,###,###,###,##0.00". They are the total balance and usable limit when `groupType` is not 2, and the total dues otherwise. It also formats the branch number with "##000" for `branchStr`, while `branchNum` keeps the raw value for the service input. The comment here says that pattern asks for at least three branch digits. The problem is not in the output itself. The same operation lives under several names across the app, and the mix of `format` and `format5` on `AmountFormatter` says nothing about how the two differ.

I'm converging on `NumberFormatter.format` in `app.core`. That name also fits the branch-number case, which is not an amount. I could keep `AmountFormatter` and just pick one of its methods, but it would still be misnamed for the branch formatting. Also, `NumberFormatter.format5` already exists and is used in the postpone-transaction screen, so that class is the natural home.

In this file the change comes down to the import and the four call sites, each keeping the same argument order: value, then pattern. The currency suffixes and the `productCount` labels stay exactly as they are. Elsewhere I update the virtual card transfer, the corporate master fragment, money request from phone, postpone transaction, the balances list adapter and the TFS record list. The TFS list currently imports `common.AmountFormatter`, so it switches to the `app.core` class. I also need a look at whether `format` and `format5` on the old class behaved the same on every input type: the branch number, the BigDecimal-like balances, and nulls. If they differ, the unified method must keep the behaviour these callers relied on.

Tests should pin down the exact strings. For example, 2500 under the two-decimal pattern should give "2,500.00", as the money-request comment describes. A small branch number under "##000" should come out zero-padded to three digits. Negative balances and zero should also be covered, along with whatever null handling the old helper had, so any regression from the consolidation shows up immediately.